The treatment card model keeps the card number in three fields (patient_id, patientId, treateCard) and the ID card number in two (id_card, idCard), all holding the same values. Screens pick whichever alias suits them, so the data is duplicated and easy to get out of sync. I want one field per value, with every caller reading that field, and no change in behaviour.

Today TreateCardModel's JSON constructor and its Parcel constructor both go through setCard, which copies the patient id into patient_id, patientId and treateCard, and the ID card into id_card and idCard. writeToParcel writes only patient_id and id_card. So the aliases stay equal only because setCard fans each value out. A new constructor or any direct assignment would skip that and leave the aliases stale. The duplication exists only because different callers use different names. I'll keep patient_id, since it matches the JSON key and three screens already read it, and idCard, since TreateCardBindActivity sends it as the "idCard" request param. I'll drop setCard and assign the two fields directly.

The parcel order has to stay the same: id, patient_id, name, phone, ID card, sex. Only the field written and read for the ID card changes, from id_card to idCard. Every caller of the removed names has to switch. That means id_card in RegisterWithBoundTreatecardActivity, BookConfirmActivity and ToDayRegisterActivity, treateCard in ListItemTreatCardAdapter and in the three config writes in TreateCardManagerActivity, and patientId in TreateCardBindActivity. Anything else still using them will fail to compile, so the build catches what I miss. A test should parse JSON with patient_id and id_card, round-trip the model through a Parcel, and check that every field survives unchanged.